The incident-photo bean exposes its image path through a misspelled accessor pair and field, `pathFhoto`. The name is confusing and spreads a typo into every caller. Please rename it to the correct spelling, `pathFoto`, consistently across the app and tests, without changing behaviour.

Today `OcorrenciaFoto` stores the absolute path of the copied image in a field called `pathFhoto`, with matching `getPathFhoto`/`setPathFhoto`. The database column is already `path_foto`, so only the Java side carries the typo. In MainActivity, the loop that cleans up an order's incident photos builds a `File` from that getter. It calls `Files.deleteIfExists` and logs the path in the not-deleted, deleted and IOException branches. The DAO, the adapter, the photo activity, the JSON building in `Pedido`, and tests all read or write the same property.

I'm renaming the field and both accessors outright rather than adding correctly spelled aliases beside the old ones. Keeping both would leave two names for one value. It's a plain rename, so every caller has to switch in the same change or the build breaks. Besides what's listed here, other files probably need a look too. The log messages and deletion logic in MainActivity stay as they are. Existing tests that already go through the accessors cover it, and no new behaviour needs pinning.